The SDK's rxhelper conversion entry point, RxJava1.from, is being renamed to RxBridge.toV1. The alarm-thumbnail task and the other call sites still use the old name, so they will stop compiling. They need to move to the new name without any change in behaviour.

Right now GetAlarmThumbTaskVer1 wraps the result of CloudService.getService().getCloudSecurityTokens(BaseRequest.createTraceId(), request, false) in RxJava1.from. It then chains flatMap with a Func1 that turns a GetCloudSecurityTokensResult into an Observable of CloudSecurityToken. That rest of the chain uses the RxJava 1 API, so the wrapper probably just bridges whatever the service returns into a v1 Observable. The only reason to touch this file is that the helper's class and method names are changing in the rxhelper package. I keep the bridge call rather than inlining a conversion here, because every caller across the app goes through the same helper and should keep doing so.

The edit is a rename of the import and the single call site. The request fields, the trace id, the false flag and the flatMap body stay exactly as they are. The sibling Ver3 task, DownloadMessageImp, AccountPresenterImpl, CloudSDControlManager and other callers need the same rename, or the build breaks. I still need to check that no file keeps the old import. A test should pin down that the Ver1 task still emits the same tokens through the flatMap, and that the error path is unchanged after the rename.